Dragging the bass section to reposition the layout only moves the bass view. The keyboard, central panel and adjustment panels stay behind. The chosen position is also lost on the next start. The whole layout should move together while the bass is dragged, and the keyboard's new vertical position should be remembered and restored on the next launch.

Right now `duranteRolarLayout(posY)` only calls `setY(posY)` on the reference view, which is the bass. The rest of the screen stays where it was, so the bass drifts apart from the keyboard, the central panel (`PC`) and both adjustment panels. `posRolarLayout` then requests a layout on the reference view and runs the callback. Nothing is persisted, so the next start probably falls back to the default placement. I'll compute a delta from the reference view's current Y to posY and shift each view by that delta with `v.setY(v.getY() + deltaY)`. Using the delta rather than setting everything to posY keeps their relative offsets intact. After the move, the activity extension's compat hooks should update the bass Y and the bellows position.

When the move ends, I save the keyboard's Y under "posYChromatic" so the next start can apply it. Clamping to the screen edges is probably handled by the layout manager's restrictions, and that still needs a look. A test should drag the bass and check that the keyboard and `PC` move by the same amount. It should also check that the drag stops at the top edge and where the bottom of the bass adjustment panel meets the bottom of the screen, and that a fresh activity restores the saved offset.